The call screen no longer builds against the current view model and chat-room types. They now expose the whiteboard URL and the active-lesson stream differently than this activity expects. The activity should compile again and behave exactly as before: it reopens or creates the whiteboard, hides it when there is no data, and ends the call when the lesson goes away.

The activity reads `viewModel.whiteBoardUrl` as a property in two places. One is the whiteboard button path that reopens an existing board when `activeCall?.whiteBoardModel` is non-null. The other is the `whiteBoardData` observer that opens the board once it is created. The activity also observes `getChatRoom()?.getActiveLesson()` to show `call_is_ended` when the lesson emits null. The types behind these calls changed shape, probably as part of a wider accessor cleanup across the app. The URL is now reached through a getter function, and the chat room's active lesson is a property. So these call sites no longer match. I'm only adapting the access style, not the logic. Both whiteboard paths must keep passing the same URL they passed before.

For the lesson observer, I keep the safe call on `getChatRoom()`, because it can still return null, and in that case nothing is observed and the call never ends on its own. The chain after it stays a safe call. The active lesson itself is probably no longer nullable, so the comment should name only `getChatRoom` as the null case. I still need to confirm that against the chat-room type.

A test should pin down three things. Both whiteboard paths open the same URL. A null emission from the active lesson shows the toast and ends the call. A null chat room leaves the activity running.